The album action bar shows wrong counts. When I like an album and then unlike it, the count drops below where it started (7 becomes 8, then 6). Favoriting behaves the same way. Neither count ever takes the number the server sends back. A rebound view can keep the favorite state of the previous album. Layouts without a collect button crash. The download button never shows its pause state while downloads run. Favoriting works without login even though favorites are stored per user. The counts and states should stay consistent across taps, rebinds and layouts.

In bind, `liked` is set from userAction or false, but `favorited` is only assigned inside the userAction-not-null branch. When a view is reused for an album with no userAction, it keeps the favorited flag of whatever it showed before, even though its star icon is reset. The like, reply and favorite labels come straight from `album.getLikeNum()` and the related getters. Every tap also works from those stored numbers: liking shows `getLikeNum() + 1` and unliking shows `getLikeNum() - 1`. Neither tap knows what the view currently shows, so like-then-unlike on a stored 7 goes 8 and then 6. Favoriting has the same shape. It even has a stray `currentAlbum.getFavoriteNum()` call whose result is discarded. That is the root cause of the drift: no state holds the displayed count.

I'll keep the displayed counts in the view, as `likeNum` and `favoriteNum`. They are seeded from the album in bind, and each tap moves them up or down by one. The alternative is to mutate the Album's stored numbers. I'd rather not do that, because the album object is probably shared with lists and events, and the stored number is the server's snapshot. Once a response arrives, its number wins. For like and unlike, the LikeResult's `getCount()` replaces the guessed count. For favorite, the Integer result is the new count. Both checks are guarded against null data, so a missing payload leaves the optimistic value in place. Decrements are clamped with `Math.max(0, …)`, so a stale zero can't go negative. A count of zero still falls back to the label text. I'll pull that "number or label" rule into a small helper so the three buttons and the tap paths share it.

bind also dereferences the collect holder unconditionally, and some layouts don't include that button. I'll look holders up through a helper that can return null. I'll skip the favorite text and icon when the holder is absent, and treat the download holder the same way. `favorited` is now computed like `liked`, and both icons are derived from those booleans.

The download block currently only does anything when no downloads are running. It also reassigns `downloading = false` for no reason. When downloads are running, the button keeps whatever it showed last. I'll set its text and icon in both cases: `action_downloading` with the pause drawable, or the normal label and icon. The existing comment already states that any running download counts, and I'm keeping that meaning.

On clicks, collect calls `toggleFavorite()` directly, while like goes through `ActionManager.checkLogin`. Favorites are per user on the server, so collect should go through the same login gate, and the old "collecting does not" comment goes away. The unlike chain also lacks `map(RxUtils.checkResult())`, so a failed result may reach `handleResult` as though it succeeded. I'll add the map so that it passes through the same result check as the favorite chain. The response handlers only touch the holder when `currentAlbum == album`, so a late answer for a rebound view still doesn't overwrite a different album.

Tests should pin down several cases:
- Like then unlike returns to the album's original count.
- Unfavorite from 1 shows the label.
- A server count overrides the optimistic one, and null data leaves it alone.
- Rebinding to an album with null userAction clears the star.
- Binding a layout with no collect button does not crash.
- The download button shows the pause state whenever the running download count is above zero.
- Tapping collect while logged out goes through the login check.